LockupFit's hashCode depends on an opaque helper imported from a package named _COROUTINE. Its name reveals nothing about what it does, and it has no business in a UI data class. The hash should be spelled out directly from sp, left and bottom, so readers can verify it.

Right now LockupFit.hashCode returns Float.hashCode(bottom) plus _BOUNDARY$$ExternalSyntheticOutline0.m(left, Float.hashCode(sp) * 31, 31). The comment above it says the hash starts from hash(sp) * 31, folds in left, and adds hash(bottom) last. I'll take that as the helper's meaning: add Float.hashCode(left) to the seed and multiply by 31. The helper's name gives no hint of that, and it is the only reason the file imports that package. I can write the arithmetic inline as Float.hashCode(bottom) + (Float.hashCode(left) + Float.hashCode(sp) * 31) * 31, then drop the import. The same rewrite is going into LockupShadow, SourceStats and TmdbCandidate, so the classes stay consistent.

I'm keeping the same order and the same 31 multiplier so the hash formula doesn't change. Callers shouldn't notice any difference. A test should pin down that equal instances hash equally and that hashCode equals that expression for a few sample values, including negative zero and NaN.